The content provider test sets up its precondition by writing raw shared-preference keys ("app_manage_setting" / "key_first_boot_completed") directly. That ties the test to storage details the app owns. It also skips the way the app actually reaches a configured, first-boot-completed state. The test should get there the way the app does, through the project's own configuration and settings entry points. Then it stays valid if storage keys or caching change.

Right now setUp marks first boot as done by committing `key_first_boot_completed = true` into the `app_manage_setting` preferences by hand. The "nothing is answered before first start" test flips the same raw key to false. That hard-codes a file name and key the test shouldn't know about. If SettingManager caches the flag or keeps it elsewhere, a raw write may not even be seen. I'd rather install the shipped configuration with `ShippedConfig.install(app, 1, true)`, which I expect sets up config and the first-boot flag together. The negative test then goes through `SettingManager.getInstance().updateFirstBootCompleted(app, false)`, the same path the app uses. Whether the exact semantics of `install`'s arguments match what the old raw write achieved still needs a check against its implementation.

Because setUp now inserts the COOPERATEAPP_CONFIG row after installing config, I call `FreshProcess.restart()` right after that insert. Singletons or caches created during install then get rebuilt and see the cooperate-app row, as a real cold start would. It has to come before the provider is set up. In the negative test, SettingManager likely updates its own cached state, which is why going through it matters. A later restart would not be needed there. The tests should still show two things: the partner app can activate and read once first boot is complete, and the `/version` query returns null when it isn't.